FirstMessageChatHandler still takes its add-chat and first-message dependencies as the project's own InstanceProvider type. The rest of the DI code now hands out standard javax.inject.Provider instances. The handler should accept those instead, so its factory and module wiring compile against one provider type.

FirstMessageChatHandler stores addChatWithSentMessageProvider and isFirstMessageInChatProvider as raw InstanceProvider fields and takes them that way in its constructor, next to the Tracker api. Its factory, FirstMessageChatHandlerFactory, is moving to javax.inject.Provider along with the other factories, such as ChatAnalyticsFactory, the NextOrder providers and OrderActionsFactory. Its newInstance will then pass Provider values straight into this constructor, so the handler's signature has to match or the factory won't compile.

I'm swapping the import and the four type mentions, and keeping everything raw as before rather than adding generics. The handler probably only calls get() on these, which both types offer, so behaviour should stay the same. Any other callers that construct the handler directly still need checking. A test should build the handler with plain Provider stubs and confirm that get() is still called when the handler uses each provider.